When a player picks "bind Facebook", "bind Google", "bind Twitter" or "bind guest device" from the login dialog's bind list, every choice opens the same bind screen. That screen shows the list of bind types, not the member form. When the player does reach the form and confirms, it binds whatever the previous login type was, not the platform the player picked. So a Google-logged-in player who taps the Facebook bind gets a Google bind, or nothing at all. Each bind choice should open straight onto the member form and bind exactly the platform that was chosen.

Today the bind screen's onCreate calls initView, and initView hides the member form through setContentViewVisibility(false), so the screen always opens on the list of bind types. In the dialog, toBindGoogleView, toBindTwitterView and toBindFbView all fall through to toBindUniqueView, which starts the bind activity with a bare Intent. Nothing carries the player's choice across. thirdBindMember then reads GamaUtil.getPreviousLoginType. It binds the device id for "mac", runs a fresh sign-in for "fb", "google" and "twitter", and does nothing for any other type. The chosen platform is lost, and that is the whole bug.

The fix is to pass the platform as an Intent extra, with a public key constant the dialog can reference, and read it in onCreate. When the extra is present, I show the member form after initView has hidden it. In thirdBindMember, the extra takes precedence over the previous login type. I keep getPreviousLoginType as the fallback rather than deleting it, so that launches without the extra behave exactly as before: the list first, then a bind by the previous login type. I could have changed the previous login type itself before launching, but that shared preference also records how the player last logged in, and overwriting it would corrupt that record. Passing the value explicitly is narrower. In the dialog, each bind choice now supplies its own string: "mac", "google", "twitter" or "fb". An unknown value would still reach the do-nothing branch, as an unknown login type does now.

Tests should pin down two things. With a Google previous login, tapping the Facebook row must open the activity on the member form. Confirming there must then start the Facebook sign-in and bind the fb id on the server. I'll pull the form-filling steps into a shared static helper on the activity test so the dialog test can reuse it.